The upgrade dialog manager no longer builds against the rest of the project. The download service, the download task info class and the upgrade info model now sit in different packages and go by different names. The upgrade info fields have also been renamed: the message is now `msg`, and the two button labels are now `buttonMsg1` and `buttonMsg2`. The stop-service, optional-upgrade and forced-upgrade dialogs need to read these current names. Exiting the app still has to stop the download service. The dialogs should look and behave exactly as they do today.

Right now `UpdateDialogManager` imports `QiyiDownloadCoreService` from the `filedownload` subpackage, `DownloadTaskInfo` from `app.download.notify`, and `UpgradeInfo` from the `upgradeinfo` package. Its three dialog builders read `upgradeInfo.message`, `positiveText` and `negativeText`. The rest of the project has moved to other names. The upgrade model is now `model.UpgradeInfo`, with `msg`, `buttonMsg1` and `buttonMsg2`. The download service is `com.iqiyi.video.download.QiyiDownloadCenterService`, and the task info lives in `downloadnotify`. This class still points at the old names, so it fails to compile. Nothing is wrong with its logic.

The fix is a straight rename. I want each dialog to map to its new field exactly as it did before. In `showStopServiceDialog`, the message comes from `msg` and the single button from `buttonMsg1`, falling back to "确定" when it is empty. In the forced-upgrade dialog, `msg` goes at the end of the composed text, after the header, a blank line and the hint. The button again comes from `buttonMsg1`, falling back to `StringIds.forceUpgradeButton`. The title fallbacks do not change, because `title` keeps its name.

The optional-upgrade dialog needs the most care. It uses the custom labels only when both are present. If either is empty, it shows "暂不升级" on the positive button and "立即升级" on the negative one, because in this dialog the positive button declines and the negative button starts the upgrade. That means `buttonMsg1` has to take the place of the old positive text and `buttonMsg2` the old negative text. If I swap them, the decline and upgrade labels land on the wrong buttons. I should confirm with whoever owns the model or the server payload that `buttonMsg1` really is the first, positive-side button. The naming suggests it, but I am inferring.

I could add getters or keep the old field names around as aliases. But the model is shared and other code is already moving to the new names, as the similar renames in `PlayerRateUtils` and the history adapter show. Adding a translation layer here would just leave two sets of names alive. So I will point the dialog manager directly at the current fields and classes.

In `exitApp`, the `Intent` must target `QiyiDownloadCenterService`. Otherwise `stopService` would be aimed at a class that no longer exists, and the download service would keep running after exit. I should check that this really is the service that gets started for downloads. I also need to keep the `DownloadTaskInfo` import and update its package, since the class presumably still uses it further down.

For tests, I would check each dialog against an `UpgradeInfo` built with the new field names. With empty `msg`, `title` and button strings, each dialog should fall back to its defaults. The optional-upgrade dialog should use the defaults when exactly one of `buttonMsg1` or `buttonMsg2` is empty, and the custom labels on the right buttons when both are set. The forced-upgrade dialog's composed message should end with `msg`. `exitApp` should stop a service whose component is `QiyiDownloadCenterService`.